Each instance of SSNVerificationStatusFactory keeps its own lookup caches, but the time the cache was primed is shared by every instance. When one factory loads its cache, it changes the timestamp that the other factories use to decide what counts as newer, so their cache state can be misjudged. The lookup methods also lock on the cache objects themselves, and those objects can be replaced or still be null. The goal is for each factory to track its own priming time and for all lookups to use one stable lock, so concurrent reads behave predictably.

Right now `checkCache_` returns early if `mCache_` is set. Otherwise it records `timeWhenCachePrimed_` before reading, so that changes made during the load count as newer, and then builds the maps from `factory_.obtain(Criteria.ANY)`. The timestamp is static, but `mCache_`, `aCache_`, `codeCache_` and `nameCache_` are instance fields. Priming any one instance therefore overwrites the reference time every other instance depends on, even though their caches were loaded at other moments. The comment says this sharing is deliberate, yet it does not match how the caches are held, so I am making the timestamp per instance and updating the comment to say so.

The `obtain` overloads, `obtainByCode` and `obtainByName` each lock a different object: `aCache_`, `mCache_`, `codeCache_` or `nameCache_`. `mCache_` and `aCache_` start out null. If any of these fields is reassigned during priming or a reset, two threads can hold locks on different objects while one sees a half-rebuilt cache. Locking the wrong object or a null one is the fragile part. Switching all four methods to `synchronized (this)` gives one monitor that never changes. The cost is that lookups now serialize across all caches, which I accept because each body is only a map get or an array clone. I still need to check whether `checkCache_` and any invalidation path publish the caches under the same monitor. If they do not, a reader can still race the rebuild.

A test should prime two instances at different times and confirm that each keeps its own `timeWhenCachePrimed_`. It should also run lookups by key, code, name and range concurrently with priming and check for no NullPointerException and consistent results. The clone in the ranged `obtain` stays, so sorting still never reorders the shared array.